The page adapter for the main screen's tabs subclasses a type named `n` and overrides methods `a` and `b`, and it takes `j` and `d` for the fragment manager and fragments. These names are unclear, and the adapter does not read as an ordinary `FragmentPagerAdapter`. Callers need to use standard names such as `getCount()`, with the same behaviour as before.

Right now the adapter extends `n`, takes a `j` in its constructor, and keeps a list of `d`. It overrides `a(int)` to return the fragment at that index and `b()` to return the list size. These single-letter names don't say what they stand for. The new main activity calls `adapter.getCount()` to set the pager's offscreen limit, so it needs the standard names. The same cleanup probably also applies to `StatusPagerAdapter` and the `n` reference in `VideoListActivity`.

I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and override `getItem` and `getCount`. Behaviour stays the same. `getItem` still throws IndexOutOfBoundsException for a position outside 0 to size()-1, and adding the same fragment twice still lists it twice. I'm not adding bounds checks or de-duplication, because that would change behaviour. A test should check that `getCount` equals the number of added fragments and that `getItem` returns them in the order they were added.